The play screen code is hard to follow because many names say the opposite of what they do. The board view subclass is called a timer. The flag that records whether the countdown has started is called "was paused". The replay click listener's boolean actually means "game over" but is named "paused". Runnables and listeners carry names like "resume game", "delayed pause" or "reshuffle retry" that don't match their jobs. I want these classes, fields and parameters renamed to say what they really represent, with comments to match. Behaviour stays the same. Misleading names here have already made the pause/resume and game-over flows easy to misread.

Right now `PlayScreenActivity` keeps a `wasPaused` flag. Nothing sets it on pause. The board subclass sets it to true the first time `onSettled` fires, and that same call starts `timerView.startCountdown()`. `resetGame` clears it, and `onResume` checks it to decide whether to restart the countdown (only if `isPlaying`) or replay the timer intro. So the flag means "countdown has started", and I'll rename it `countdownStarted`. I'll also update the comments in `resetGame` and `onResume` so they describe it that way rather than as a pause state.

The class instantiated as `board = new PlayScreenTimer(this, this)` extends `DotsView` and handles settle and cells-cleared events, so it is the board, not a timer. It becomes `PlayScreenBoard`. `AddTimeRunnable` and the runnable it posts on time-up hold a reference of that type, so their field and constructor types have to follow. That runnable is posted when time is up and the best score isn't showing, so "resume game" is wrong and I'll call it `GameOverDialogRunnable`. Likewise, the runnable posted from the activity via `runOnUiThread` becomes `PlayScreenClearBoardRunnable`. The reshuffle click listener in the dialog is a buy action alongside `FreezeTimeBuyListener`, so `ReshuffleBuyListener` fits that pattern. The replay listener receives `isGameOver` from the dialog builder but stores it as `paused`. Renaming it `ReplayClickListener` with an `isGameOver` field removes the need for the comment that explained the mismatch.

The same booleans flow into `PlayScreenDelayedTask` (`shouldRun`/`isActive`) and `PlayScreenDismissHandler` (`persistent`/`keepVisible`). I'll rename both to `isGameOver` and reword their comments in terms of pause versus game over. I won't invert any condition. Each rename keeps the exact truth value, so `if (shouldRun)` becomes `if (isGameOver)` and `if (!persistent)` becomes `if (!isGameOver)`. I'd rather rename than restructure, because changing logic here would risk altering the pause and game-over flows I'm only trying to clarify.

Since these are package-private classes, every constructor call site has to be updated. Other callers outside these files probably exist and still need a look before the build is clean. There's no new behaviour to pin down. Existing tests, or a manual run through pause/resume, replay after pause, and replay after game over, should behave exactly as before. A check worth keeping is that resuming before the first settle replays the intro, while resuming mid-game restarts the countdown.